The view binding classes for our layouts, including the emergency-call location row, depend on a project-local resource holder (AppResources) and a homegrown child-view lookup helper (ViewFinder). They should use the module's standard generated R class and the AndroidX view-binding lookup that the rest of the toolchain expects. That lets the bindings follow the ordinary ViewBinding conventions and drop the custom helpers, while keeping their behavior unchanged.

Right now EmergencyCallSelectLocBinding inflates zm_item_emergency_call_select_loc through AppResources.layout. In bind it reads the tvName id from AppResources.id and resolves it with ViewFinder.findChildViewById(i, view). The class already implements androidx ViewBinding, so the only nonstandard parts are these two helpers. I'll point the layout and id references at us.zoom.videomeetings.R. The lookup moves to ViewBindings.findChildViewById(view, id), which takes its arguments the other way round, so every call site has to swap them. I'm not keeping a thin wrapper that matches ViewFinder's signature. That would keep the custom dependency around. The same migration is happening across sibling bindings. Some of those use a different helper, layoutviews.ViewFinder.findChildView, together with a LayoutBinding interface, and those also need to move to ViewBinding.

Behavior should stay the same. tvName is still required, a null lookup still leads to the failure path, and the casts to TextView and to the FrameLayout root still apply. A test should inflate the layout and check that tvName is bound as a TextView. It should also check that bind throws when tvName is missing. Once all bindings have moved, I still need to check whether anything else uses AppResources or ViewFinder before removing them.